The native-interstitial code, the banner helper and the consent dialogs look up their layouts, view ids and strings through a set of hand-kept resource-constant classes instead of the app's generated resources. The builder for a native ad's layout config is also called in different ways from different places: "cta" in one spot, "call to action" in another, bare "title"/"icon" in a third. The result is fragile and inconsistent. The ad and consent screens should bind directly to the app's own layouts and ids, and one consistent builder API should serve every caller, so a renamed or missing resource fails at compile time.

Today `NativeInterstitialAd` builds its layout config in the constructor from `ResourceLayout.nativeAdLayout` and a run of `ResourceId` constants. It sets the call-to-action view through `setCtaViewId`. In the template-view branch it later reads that value back with `getCtaViewId` and passes it to `setCallToActionButtonId`. The comment there says the ids are fixed, so the config is never null after construction. The banner helper builds the same kind of config with different method names (`setTitleId`, `setCallToActionId`, `setIconId`). So the builder API does not agree between callers, and the resource wrapper classes are a second copy of ids that can drift from the real layouts.

I'll make one config class with the `...ViewId` naming throughout. The "cta" accessors become `setCallToActionViewId`/`getCallToActionViewId`, and every caller moves to the generated `R` class: `R.layout.native_ad_layout` and the matching `R.id` entries here. I could keep the wrapper classes and just fix the names, but `R` lookups are checked by the compiler and need no upkeep. `ResourceStyle`, `ResourceColor` and `ResourceDrawable` are still used by the consent dialogs, so those wrappers stay for now.

The builder has no setter for the options view, so `getOptionsViewId` always returns 0 here. The class documents 0 as "no such view", but whether the view binder treats 0 that way still needs a look. Every caller of the old accessor names needs updating, and the `NoRetryAdHelper` path should probably be checked as well. A test should build this config and check that each getter returns the expected `R.id`/`R.layout` value. It should also check that the call-to-action id reaches `setCallToActionButtonId`, and that the options id stays 0.